When the start-up call is answered with a server error (a 5xx), the app opens as if all were well and nothing tells the user the server is down. The circuit-breaker dialog should stand in front of the start screen in that case. Pressing its retry should keep the dialog while the server still fails, and otherwise close it and open the screen the fresh answer picks. Separately, rotating or recreating the activity while a screen scoped to a nested graph is open, such as Edit profile, must bring that screen back instead of failing.

Today `handleStartupState` picks the start destination and returns early whenever the nav controller already has a current destination. Otherwise it inflates `nav_main`. The graph is only set once `StartupIntentHandler` delivers a state inside a coroutine. So on recreation the restored Edit profile screen asks for its nested graph before any graph exists. `startupState` in the view model is also a `val` read once from the saved handle, so a view model that outlives the activity can hold a stale null. I want to make it a getter and, when `savedInstanceState` is non-null, call `handleStartupState` before `setContentView`. The fragment manager has restored the nav host by then.

For the server error, the repository has to remember it. I'll set a `circuitBreaker` flow holding a `CircuitBreakerState` with the code when the failure is an `HttpException` in 500..599, and clear it otherwise. The retry in `getEventConfig` currently throws its answer away. It should publish the answer as a one-shot `LiveEvent`, so a recreated activity does not replay an old retry. `handleStartupState` then treats the dialog as a nav destination. If the dialog is on top and the breaker is still set, it does nothing. If the breaker is cleared, it pops the dialog and re-inflates the graph, so the start follows the new state rather than the old one. I prefer this to letting the dialog dismiss itself, because only the activity knows which start the answer picks. After setting the graph, it navigates to the dialog only if the breaker is set and the dialog is not already current, which avoids stacking it twice.

Tests should pin down several behaviours. A 5xx start-up shows the dialog over the start screen. A retry that still fails keeps the dialog. A retry that succeeds removes it and lands on the right start. Recreating on Edit profile keeps the screen and its back stack. Back from the events list returns to the overview without finishing the activity.